The splash screen's exit helper is still named leaveActivity2, which suggests an older first version still exists and makes the code confusing to read. Give it a plain, clear name so maintainers can tell which routine actually handles leaving the splash screen.

In SplashScreenActivity, every path that gives up on the splash screen calls leaveActivity2. That includes the exception branch after the user lookup, the retrofit onFailure callback for the Call<User>, and the else branch at the end of the startup check. leaveActivity2 posts a Runnable through a Handler with a delay. Its doc comment ties that delay to SPLASH_TIME_OUT. The "2" suffix carries no meaning. It reads like a leftover from an earlier variant, so a reader has to go looking for a missing first one.

I'll rename the method to leaveActivity and update the three call sites. The body and its delayed behaviour stay the same. The method is private, so only this class can reference it. Before renaming, I still need to check that no other leaveActivity already exists in the class, or the two would clash. Since nothing changes at runtime, a test only needs to confirm the class compiles and that the failure paths still leave the splash screen after the delay.